The bookmark folder picker test only checks that tapping the first folder picks it. A folder row could have its title clipped or collapsed so that no line of text shows, and the test would still pass. It should also check that the folder title in the picker actually shows at least one line, measured with real font metrics.

Right now addBookmarkToPickedFolderOrDesktop opens AddBookmarkActivity, goes to BookmarkFolderActivity and clicks row 0 of bookmark_folder_list right away. Nothing checks how the row is laid out. In Robolectric's default graphics mode, text measurement is fake, so a row that squashes its bookmark_folder_title below a line's height would not be caught. Other tests, such as the home bookmark rows test, already use GraphicsMode NATIVE and a shared Pages.showsLine helper for this kind of check. I'll use the same approach here rather than write a separate height check.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, not on the whole class, so the other tests in the class keep their current mode and speed. Then I'll take the ListView into a local variable, get child 0, find bookmark_folder_title and assert that Pages.showsLine holds. After that the test clicks that same row as before, so the rest of the flow (save, finishing, result back to the add screen) is unchanged. Child 0 must already be laid out when the picker starts. The existing click relies on that too, so the assertion adds no new timing risk. The cast to TextView needs the import, which is probably already there for other tests.